The widget provider sets text sizes on RemoteViews with a bare 0 as the unit argument. This covers the clock head text, the "main" and flags size label, and the bubble label. The literal 0 hides the fact that these sizes are in raw pixels, scaled from the bubble radius or the target size. Someone reading or changing this code can easily take them for sp or dp and break the scaling. The sizes should be written so the pixel unit is obvious at a glance. What users see on the widget must not change.

Right now every call to setTextViewTextSize in the widget-building code passes 0 as the unit. That goes for the clock head text (clockHeadSize[c1]*target/100), the R.id.size text shown for canEdit with noTap or for freeze (circle1.radius/4), and the R.id.label text (circle1.radius/5). The values are computed from pixel geometry, so 0 is correct: it is the value of TypedValue.COMPLEX_UNIT_PX. Still, nothing in the code says so. This is the same cleanup I'm doing elsewhere in the project. There, -1 for result codes becomes RESULT_OK, the -1/-2/-3 dialog button numbers become DialogInterface constants, and the packed window flag integers become named WindowManager.LayoutParams flags.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these call sites. The constant equals 0 and the arithmetic stays exactly as it is, so rendering does not change. I could instead switch to COMPLEX_UNIT_SP, but that unit means sp. Text would then scale with the user's font setting and no longer fit the bubble. I could also switch to COMPLEX_UNIT_DIP, but that would need the sizes rescaled. Both are behaviour changes and not what I want here. Naming the unit that is already in use is the right scope.

I should search the rest of the file for any other setTextViewTextSize or setTextSize call with a numeric unit, so the file ends up consistent. The new import goes next to the other android imports, with no effect on order-sensitive code. No edge cases arise, because the integer passed is identical. A test would render a widget with a clock head, an editable bubble and a labelled bubble, and check that the text sizes match the radius-derived pixel values as before. Comparing against a build made before the edit should show no difference in the views.